FullScreenFragment loads share images through an image library referenced only by short, unclear names (ah, bg, a(...)). This is hard to read and maintain. The share flow should use the library's readable Picasso API, matching the other image targets, and keep working exactly as it does now.

Right now loadImage declares its target as bg, sets it to a new ShareImageCallback, and starts the load with ah.a(context).a(url).a(target). Nothing in those names says what they do. The callback classes that go with this code are moving to Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. That includes ShareImageCallback. Once that happens, the bg type in this fragment will no longer match, so the fragment has to change alongside them or it won't compile. I'm keeping the same chain shape, Picasso.with(applicationContext).load(url).into(target), and not introducing a wrapper or a different loader. That keeps the change a pure rename with no change in behaviour, and it matches how WallpaperFullScreenActivity starts its save target.

Behaviour should stay the same. A successful load hands the bitmap to ShareImageCallback.onBitmapLoaded, which starts an ImageSaver thread with the app name. A failure or prepare-load callback does nothing. A test should check that a loaded URL reaches onBitmapLoaded and starts the save, and that a failing URL saves nothing. The build's library dependency probably still needs a look, so that it provides the com.squareup.picasso package.